Several listener callbacks still use placeholder parameter names like paramView or arg0, and in one place LoadedImage, which is capitalised like a type. This makes the handlers harder to read. Give the parameters meaningful, conventionally cased names without changing behaviour.

In SmallImageLoadingListener, onLoadingComplete takes the bitmap as LoadedImage. It returns early when that bitmap is null, or when its height and width are not both under DensityUtil.dipToPx(activity, 100f). Otherwise it goes on to show the image again. The capitalised name reads like a class and stands out next to the other parameters. The same cleanup covers the sibling listeners, where paramView becomes view and onItemClick's argN become parent, view, position and id.

Here I only rename LoadedImage to loadedImage, including all three uses in the condition. I keep arg0 and arg1 as they are, since the aim here is the misleading capitalisation. Renaming a parameter cannot change what the override means. So the null check, the strict less-than comparisons and the early return all stay as they are. Nothing outside the method can refer to the parameter name, so callers need no changes. A build check is enough, and a test would only confirm that a null bitmap and one of 100dp or more still leave the view unchanged.